When a user sends the 爱心 gift in chat, the sender's screen should play the gift's animation. It should not show the toast "当前版本不支持该礼物，请更新到最新版本". The gift message should still reach the recipient with its name, price and type intact. Right now the sender probably sees the out-of-date notice and no animation.

The test in MessageJobsTest taps btn_gift, picks 爱心, taps 赠送, and then checks only what reaches alice. It decodes the base64 card and compares giftName, money and type with 爱心, 52 and 0. Nothing checks what the sender sees. So the app can tell the sender the gift is unsupported and still pass. The cause is probably in how the sending side finds the animation for a gift. When no animation is found it falls back to the update toast. That lookup and its fallback still need a look in the other files that change.

Looking at the delivered payload is not enough, because the payload checks say nothing about what the sender sees. The test has to check the sender's screen. It should wait until animationViewId is shown and its ImageView holds a drawable, which proves a picture actually loaded and not just an empty view. It should then assert that app.toast() does not equal the update notice. The checks on alice's side stay as they are, so the delivery contract stays pinned.